The class that writes a cached ad to its record store names its fields and constructor parameters after things they do not hold: a URL, a user id, a password, a flag and two numbered "params", plus an "extra" byte array. The code that reads these entries back already treats them as an app id, a comma-separated list of transaction ids, a placement, a remaining-show count, an expiry date, a type and the ad bytes. The mismatch makes the cache hard to follow and easy to misuse. Names should match what is stored, with no change in behaviour or storage layout.

The saver thread takes a store name and seven values, opens the record store, and writes six strings to record ids 1 through 6 and a byte array to id 7. The fixed order is what readers depend on. Right now those values are called url, userId, password, flag, param4, param5 and extra. The constructor parameters are named nameAddr and p5/p6, which don't even match the fields they fill. In AdCacheStore, the pending-entry branch reads entry.userId into a local called placement, but then splits it on commas into ids that go to licensor.setID. It reads entry.param5 into headers, entry.password into placement, and entry.flag as a count it decrements. Slot 2 is really transaction ids, slot 3 the placement, slot 4 the count, slot 5 the expiry, and slot 6 the type.

I'll rename the fields and constructor parameters to appId, transactionIds, placement, count, expiryDate, type and record, and assign them with this.x = x. I'm doing it this way, and not with comments on each slot, because AdCacheStore reaches straight into the package-private fields, so the names are the interface. Only the names change. Record ids, write order, the early return when count is "0", and nulling the byte buffer after the write all stay as they are. The comment about the "0" case should say count, not flag.

Every use outside the class has to follow. In AdCacheStore I'll rename the locals placement→transactionIds and headers→type, fix the comment that talks about picking a "placement id", and update the second method that reads count, expiryDate and placement from the entry. UrlLoader's constructor parameter called placeholder is really the URL, so I'll rename it too. Other callers still need a look. A test should round-trip one entry and check that each value lands in slots 1–7 as before. It should also check that a count of "0" writes nothing, and that the pending entry's count goes down by one on each read.